The goods detail screen chooses which detail fragment to show by switching on a bare fromFlag integer from 1 to 5. Callers pass the same unlabeled numbers, so the only way to know which value means home, own published, bought, resell or original is the comment above the switch. Matching on named values that callers can also use would make the routing readable and keep both sides in agreement. Behaviour for every flag, including unknown ones, should stay exactly as it is.

Right now GoodsDetailAct switches on intentDto.fromFlag against raw literals. 1 opens GoodsDetailHomeBigIpFrag, 2 the mine-published fragment and 5 the original fragment, all three keyed by goodsId. 3 opens the bought fragment and 4 the zhuanshou fragment, both keyed by userPieceId. Anything else gives null and leaves the container empty. Callers such as OriginalGoodsListFrag build ToGoodsDetailActDto with the same bare 5, 1 and 4. Nothing ties those numbers to the switch except a comment, so a typo on either side would silently open the wrong fragment or none at all.

The project already keeps annotation-style holders of named int constants in goods.pkg, for example OriginalGoodsListSortSNote. I'll use ToGoodsDetailPageFromNote the same way and match on from_home_big_ip, from_mine_published_goods, from_mine_bought_goods, from_zhuanshou and from_origin. A Kotlin enum would be stricter, but the flag travels as an Int inside the intent DTO and every caller passes an Int. An enum would force changes to the DTO and its serialization, so named constants are the smaller step. The constants must keep the values 1 through 5 so existing intents still route the same way, and the else -> null fallback stays.

Callers should switch to the same names in the same pass. That covers the four openAct calls in OriginalGoodsListFrag, and probably other places that build ToGoodsDetailActDto, which still need a look. A test should check each constant against the fragment type it opens, and that an unknown value still gives no fragment.